The ViewBinding classes for our fragments keep their listener-bearing views in public fields named only by numbers, such as view2131298770, view2131298831 and view2131296950 in the ranking list binding. Nobody reading the constructor or unbind() can tell which field is the cumulative tab, the month tab or the title's back button without tracing the R.id lookups. The same number also turns up in unrelated classes. We want these fields to carry names that say which view or click method they belong to, across all the binding classes, with no change in behaviour.

Right now RankingListFragment_ViewBinding looks up tv_cumulative, tv_month and common_title_left. Each one gets a DebouncingOnClickListener that calls cumulative(), month() or left() on the target, and the view is kept in a public View field so unbind() can clear the listener and null the field. The trouble is only the names. view2131298770 and its siblings say nothing, and the cumulative and month views are already stored on the target under readable names, which makes the numeric names worse. view2131296950 shows up here and again in AnswerTopicFragment_ViewBinding for the same common_title_left back button. view2131297750 is reused across several fragments for iv_back, and in MyCouponFragment for iv_left, so the numbers give no reliable hint about which view a field holds.

I'll name each field after the click method it routes to: cumulativeView, monthView and leftView. I could name them after the target fields or the ids, such as tv_cumulative. But common_title_left has no target field, and ids like iv_back and iv_left differ between fragments while the method is 'left' in all of them. So method-based names are the one scheme that fits every binding class. In the other classes that gives nextView, signView and upgradeView.

Every read and write of these fields has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The fields are public, so I still need to check whether anything outside the binding classes reads them by their old names. Probably nothing does, but a missed reference would fail to compile rather than fail quietly. The fields are per-class instance members, so using leftView in many classes causes no clash. The listeners, the debouncing and the order of clearing in unbind() all stay exactly as they are.

A test should bind each fragment's view, click each bound view and check the matching method runs once. It should then call unbind() and check that it leaves the views with no listener and throws no NullPointerException from a field that was never assigned.